The topics screen misbehaves in three ways. Content items with no language are shown under the "english" chip, but choosing that chip does not list them, so the content seems to disappear. Tapping the lesson plan when no plan matches the selected language opens an empty link instead of any plan. After the user leaves the screen and comes back, responses can be handled more than once. I want null-language items listed under English, a usable lesson plan always opened, and each response handled once per visible screen.

Three things in this fragment need fixing. The content, lesson plan and video LiveData are observed with the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the fragment's lifecycle keeps going. If this setup runs again when the view is recreated, which is probably the case, a new observer is added each time. Then handleResponse, handleResponseForLessonPlan and handleResponseForVideo run once per stacked observer and may touch a binding for a view that no longer exists. Switching all three to viewLifecycleOwner ties them to the view, so they are dropped when it is destroyed. I also want to check the other observers in the same block.

In filterContent, an item's language is lowercased only if it is non-null. So a null language never equals the selected one, although the comment says the chips show such items as "english". I make null count as "ENGLISH" before lowercasing. The comparison is case-insensitive, so the casing of the default does not matter, and items with a real language behave as before. A test should check that a null-language item shows up under the english chip and not under any other, and that mixed-case languages still match.

For the lesson plan, the lookup runs when the user clicks, so it follows later chip changes, and that part stays. When nothing matches, it currently falls back to an empty string. I make it fall back to the first content info's fileurllocation, and only then to an empty string. Indexing [0] throws if contentInfos is empty, so I need to check that this branch is only reached with a non-empty list, probably behind the same check that makes imgLessonPlan visible. Tests should cover a language that matches, one that doesn't (first link used), and a first entry with a null URL (empty string).